When a form data element is reset, the original content is supposed to depend on the content's class. Integer fields should get 0 and BigDecimal fields should get null. The class check compares strings by reference, so it may not match reliably, and fields can fall through to the wrong default. Make the type detection dependable.

In VP_HTE_Ext, the code takes the class of doc.ds(FORM_ID).de(dataName).getContent() and tests cls.getName() == "java.lang.Integer" and == "java.math.BigDecimal". That is reference identity on Strings. It works only if Class.getName() happens to return the same interned instance as the literal, and Java does not promise that. When the comparison fails, an Integer or BigDecimal content falls into the else branch and gets whatever default that branch sets, not 0 or null.

The smallest fix is to compare by value with equals. I could swap the name checks for instanceof or cls == Integer.class, which would be cleaner, but equals keeps the structure and meaning exactly as written. Subclasses are not an issue because Integer is final and the name match was already exact. getContent() is already guarded as non-null, so calling equals on getName() is fine. A test should set Integer content and BigDecimal content on a form element and check that the original content becomes 0 and null respectively.